In MainActivity's drawFace, two local radii are named innerTickRadius1 and outerTickRadius1. Neither is a tick radius. One sizes the filled dial background and the two decorative rings drawn around it. The other sizes the outer frame circle. Their names sit right beside the real innerTickRadius and outerTickRadius, so a reader can easily mistake which value controls what when tweaking the face layout. Rename them so each says what it sizes. The drawing must stay exactly the same, and the names should match the wallpaper's face drawing.

Right now drawFace declares innerTickRadius1 and outerTickRadius1, both set to mHalfWidth * 1.05f. innerTickRadius1 is the radius of the filled background circle drawn with mBackgroundPaint. Scaled by 0.90f and 0.95f, it also gives the two rings drawn with mHandPaintEintS inside the tick loop. outerTickRadius1 is only used for the final circle drawn with mHandPaintOutherFrame. The "1" suffix suggests they are variants of the tick radii, but the ticks actually run from innerTickRadius (0.94) to outerTickRadius (1.0). That is the confusion.

I'll rename them to dialRadius and frameRadius. I'm keeping two separate variables even though they hold the same value. Merging them into one would tie the dial size to the frame size, and someone may later want to change one without the other. Keeping them apart also matches the wallpaper's drawFace, which is getting the same names at the same time. The real tick radii and secondHandLength already have clear names, so they stay as they are. The multipliers 0.90f and 0.95f on the rings stay too, now applied to dialRadius.

There are no behaviour edge cases, because every value and paint is unchanged. All four uses need updating together: the background circle, the two rings, and the frame. A leftover reference would fail to compile, so the compiler catches any I miss. It's still worth searching the rest of the class for the old names. A test can't check a rename directly. The most useful check is that the rendered face looks the same before and after, with the dial and frame at 1.05 times mHalfWidth and the rings at 0.90 and 0.95 times the dial radius.